The topic stock detail fragment no longer builds against the rest of the comment module and its shared helpers. It still calls the account service, tracking helper, date-header model, Epoxy adapter, location helper and string/number extensions under names and in shapes that have since changed, and some of those names are unclear. The screen should compile and keep behaving as before. Date headers should still show the day, exposure tracking should still fire for authors, the status icon should keep its rise, fall or flat colour, and locating a past topic should still scroll to it.

Right now the fragment imports dpToPxF, toIntSafely and toLongSafely from com.melritec.common.kotlin.extends. It reaches the account service through ServiceRouter.loginRouter().accountService().get(). For the status tint it calls upColor(), downColor() and flatColor() as functions. It reports author exposure with TrackHelper.trackAuthorExposure. It sets the date header through dateText(dateString). It reads the adapter's models through a method called Q(), which is unclear, and it scrolls with locationUtil.locate. Each of these points at something that no longer matches what its provider exposes, so the file does not compile.

The fix is to move each call onto the name the provider now offers, rather than adding shims that keep the old names alive. The helper file already gains toLongSafely and toIntSafely as wrappers over toSafeLong and toSafeInt, and the number helpers gain dpToPxF over dp2pxFloat, so I only need to switch the import package to extends_. The activity already takes its account service straight from ServiceRouter.accountService(), without navigation or a cast. Using the same call here keeps the two screens consistent and drops the loginRouter chain. TopicTimeHeaderViewModel and its builder interface expose setTimeText, and the header view has a matching setter, so the date header uses that. The readable adapter accessor is copyOfModels, the tracking call becomes trackUserShow, and the location helper's method becomes scrollToPosition.

A few spots need care. The account colours become properties, riseColor, fallColor and flatColor, so the when expression still yields a colour value that flows into the existing also block and the DrawableCompat tint. Status 1 maps to rise, 2 to fall, and anything else to flat, as before. In findArticlePosition the elvis guard stays, so a null copyOfModels still returns -1 and the caller falls through to fetching the range. The header id stays "${article.id}_$dateString", so ids remain unique and stable across rebuilds.

I also need to import article from com.melritec.libcomment.ui.view.topic. This is probably the Epoxy DSL builder the controller uses to add TopicArticleItemModel entries. The visibility callback has its own parameter named article, and inside that lambda the parameter should shadow the top-level function. I still need to confirm that article.getAuthor() resolves to the parameter and not the builder.

Other callers need to move in step. The activity now reads detailFragment?.currentArticle and currentTrend as properties. I need to check that the fragment's getters match that form. The activity's viewModel calls become functions, so the fragment's own uses of the view model need the same look. TrackHelper.trackUserShow, scrollToPosition and copyOfModels must exist with the argument shapes I pass, and that still needs checking in their providers.

Testing is mostly about compiling, then a short behavioural check. A test or manual pass should confirm that date headers show their day text. It should confirm that author exposure fires only when visibility is true and a position is known. The status icon should get the right tint for statuses 1, 2 and others. findArticlePosition should return the index of the first article published on the target day, or -1 when nothing matches, and a match should scroll list j to that position.